When a stored user name is longer than 11 characters, or a password longer than 6, the app cuts it down to 10 or 5 characters instead of to the limit. One extra character is lost, so valid-length credentials reach the server wrong. They should be cut to exactly 11 and 6.

In CStock, a user name longer than 11 is cut with substring(0, 10), and a password longer than 6 with substring(0, 5). Java's substring end index is exclusive, so these keep 10 and 5 characters. That is an off-by-one: the length checks say the limits are 11 and 6, but the truncation lands one short of them. A 12-character user name comes out with 10 characters rather than 11, and a 7-character password with 5 rather than 6. The server probably accepts the 11 and 6 forms, so the shortened values likely fail.

I'll change the end indices to 11 and 6 so the kept length matches each check. The null branches and the comparisons stay as they are. Values already at or under the limit are never touched. A test should feed a 12-character user name and a 7-character password and expect exactly 11 and 6 characters back, with the leading characters kept. It should also check that exactly-11 and exactly-6 inputs pass through unchanged.